The request builder has too many names for the same job. Depending on the API class, a path segment is appended with addPathSegment, addNumberSegment, or appendPath, and the rank requests mix two of these within a single chain. This makes the API classes harder to read and review, and it invites mistakes when someone copies a request from one class to another. We want every request to append path segments, whether string or numeric, through one consistently named call. The URLs each request produces must stay exactly the same.

In RankAPI every rank request starts from a GetMethodRequest with a base path and then extends it. getAllRankRequest appends the fixed "3" with addPathSegment. The feather, song, star and user rank requests append a "<kind>_" + rangeId segment with addPathSegment, then append count with addNumberSegment. The two week-star requests append "rank-page" with addPathSegment before adding the week query parameter. The code comments spell out the intended shapes. For example, ("day", 20) should give the segments rank, feather_day, 20, and the week-star requests differ only in week 0 versus -1.

The trouble is naming. Other API classes (PublicAPI, PlayGameAPI) append segments with appendPath, PropertiesAPI uses addPathSegment, and here a string and a number need two differently named methods in the same chain. I am settling the builder on one overloaded addPath that takes strings and numbers, and moving every call site to it. I prefer that to keeping a separate numeric method or adding aliases. The value's type already says which overload applies, and a single name is what people will reach for when writing new requests.

The main risk is that behaviour shifts quietly. The numeric overload of addPath has to render count exactly as addNumberSegment probably did, so 20 becomes "20". It has to respect the int coming from these rank methods and the long values used for ids elsewhere. The string overload must keep rangeId-derived segments such as "feather_day" untouched. Ordering also matters: in the week-star chains the path call comes before addQueryParam, and the resulting URL must still be week-star/rank-page with week as a query parameter. validateRange still runs before the request is built, and I am leaving that as it is.

This is not confined to RankAPI. The other API classes are moving in the same pass: appendPath and addPathSegment become addPath in PublicAPI, PlayGameAPI and PropertiesAPI. Alongside that, GeneralParameters.getParams becomes getParameterMap, and several APIConfig URL getters are renamed or retargeted. Once no callers remain, the old builder methods can probably be retired, but I still need to search the project for stragglers before removing anything.

A test should build each rank request and pin the full URL. getAllRankRequest should end in rank/all_rank/3. The feather, song, star and user requests with ("day", 20) should end in rank/<kind>_day/20. The two week-star requests should produce week-star/rank-page with week=0 and week=-1. A builder-level test should also check that addPath with an int and with a long appends the plain decimal text, so later overload changes cannot alter URLs without a failing test.